Visibility calls across the UI code pass raw integers such as 4, 0 and 8 to setVisibility, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Readers should see the intended visibility state directly.

In LogUploadTask.onPostExecute, the failure branch hides activity.progressBar by calling setVisibility(4). A comment has to explain that 4 is View.INVISIBLE. Other classes use the same pattern with 0, 4 and 8, some with similar explanatory comments: the overlay runnable and toggle listener, the list adapters, the keyboard listener and the participants updater. The numbers are correct, but they only make sense next to a comment, and a mistyped value would compile without complaint. I am replacing the literal with the View.INVISIBLE constant and adding the android.view.View import. The comment then only needs to say that the progress bar is hidden before the retry dialog is built.

This is a readability change and leaves behaviour unchanged. The constants have the same values, so the failure branch and the isFinishing check still work as before. I am doing the same sweep in the sibling classes and adding imports where they are missing. That includes NewListItemActivity, where one line already uses the constants and its neighbour does not. No new test is needed. The build compiling, and existing visibility behaviour staying as it is, is enough to confirm it.